The loading screen activity is hard to read and maintain. It is full of bare numbers where Android framework constants belong. Visibility is set with 8 and 0, the spinner rotations use 1 as the pivot type and -1 as the repeat count, and every `findViewById` result has a redundant cast. A `(Object) null` cast is passed when clearing the handler. Anyone reading the file has to remember what each number means. The code should state its intent with the named framework constants and drop the needless casts. Runtime behaviour must not change. This matches the same cleanup being done across the adapters and tab setup.

Right now `LoadingActivity` behaves correctly, but it reads as if written without the SDK constants in mind. In `initViews` each view lookup is wrapped in an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. In `startAnimations` the two `RotateAnimation` instances are built with 1 as the pivot type for both axes, and `setRepeatCount` gets -1. The click listener on `statusText` hides `loadingLayout` with 8 and shows `resultLayout` with 0. The countdown handler hides `countdownLayout` with 8 when the count reaches zero. `onDestroy` calls `removeCallbacksAndMessages((Object) null)`.

Each of these literals has a named counterpart with exactly the same value. 8 is `View.GONE`, 0 is `View.VISIBLE`, 1 as a pivot type is `Animation.RELATIVE_TO_SELF`, and -1 as a repeat count is `Animation.INFINITE`. Swapping them in is purely a readability change. The compiled constants are identical, so visibility transitions and the spin animations behave the same. I need to keep each mapping exact. Confusing `GONE` with `INVISIBLE` (4) would change layout, because an invisible view still takes up space, so I only use `GONE` where the current value is 8.

The casts on `findViewById` can go because it is generic on current SDKs and infers the target type from the field it is assigned to. The `(Object) null` cast is also unneeded: `removeCallbacksAndMessages` has a single overload taking an `Object` token, so a plain `null` resolves the same way and still means "remove everything". I considered leaving the casts in since they are harmless. I'm dropping them anyway to match what's being done in `TabConfigurator` and the adapters, where `holder.getView` and `findViewById` results lose their casts in the same sweep. A cast-free lookup depends on a compile SDK that exposes the generic signature. The other files already rely on that, so it is probably fine here, but it's worth confirming in the build config.

To compile, the file needs `android.view.animation.Animation` imported and `android.view.View` available. `View` is already referenced through `View.OnClickListener`, so that import likely exists. `Animation` may need adding next to the existing `RotateAnimation` and `LinearInterpolator` imports, and I should check that. The field types for `leftSpinAnimation` and `rightSpinAnimation` are unaffected. I'm deliberately leaving the `StringDecoder.decode` calls, the `CrashReporter.log` call and the countdown logic untouched. This is not the place to change them, and doing so would mix behaviour changes into a cleanup.

The handler flow is the edge case to watch. `startAnimations` posts message 1 after 1000 ms. The handler decrements `countdown` and, at zero, hides the countdown layout before calling `onCountdownFinished`. None of that ordering changes. The click listener still null-checks both layouts before touching them, and `onDestroy` still nulls `countdownHandler` after clearing it, so pending messages are dropped as before.

No test should need a new expectation, because behaviour is unchanged. If there is an instrumentation or Robolectric test for this screen, it should pin down three things: `loadingLayout` ends up `GONE` and `resultLayout` ends up `VISIBLE` after tapping `statusText`; `countdownLayout` is `GONE` once the countdown hits zero; and both spinner animations report an infinite repeat count with self-relative pivots. A compile of the whole module is the main check that the inferred generic lookups and the new import resolve.